The help/manual screen's fragment still reacts to the old set of manual states, while the view model now publishes a different state type with loading, error and ready cases. The fragment has to follow the new states so the progress bar and manual page behave correctly and the screen builds against the current view model.

Today `handleUiState` takes a `ManualState` and matches three cases. On `ManualLoading` it shows the progress bar. On `ManualHidden` it hides it. On `ManualAvailable` it hides it and loads `state.manualPath` into the web view. The view model now exposes `LiveData<ManualUiState>` and emits `Loading`, `Error` and `Ready(...)`. Before that, it emitted `ManualUnavailable` rather than anything named `ManualHidden`. So the fragment's `when` is matching types the view model no longer produces. I map the old cases onto the new ones: `Loading` shows the bar, `Error` hides it, and `Ready` hides it and loads `manualPath`. This keeps the documented promise that the bar never stays up once a result arrives. I drop the four old `manual.*` imports. The new types need to resolve from the fragment's own package or through imports, and I still need to check which.

I'm not adding any new failure UI. `Error` only hides the bar, just as the old hidden case did. I still need to check that `Ready` exposes `manualPath`, the value built from `getHelpFileUri`. A test should pin down that `Loading` makes the progress bar visible, that `Error` makes it gone, and that `Ready` makes it gone and loads the expected URL into the web view.